Image display across the app goes through app.image.ImageLoaderManager. That includes ImagePageDialog's viewer for http paths, the chat, notice, order and course adapters, and several activities. We want every screen to use the shared image picker library's loader instead, so the app has one image-loading entry point and the old manager can be retired.

Right now ImagePageDialog's pager adapter checks whether a path starts with "http". If it does, it hands the path to ImageLoaderManager.getInstance().getImageLoader().displayImage(activity, path, imageView). Otherwise it strips "file://" and decodes the bitmap itself with loadBitmap. Most other callers follow the same getImageLoader() pattern. LessonDetailActivity is the exception: it calls getLoader() instead, so that accessor name differs, and I normalise it too. ImagePicker.getInstance().getImageLoader() appears to offer the same displayImage and displayCircleImage overloads, including the variants taking width/height and border arguments. If so, each call site is a direct swap: the import changes from app.image.ImageLoaderManager to com.renvenia.imagepicker.ImagePicker and the receiver changes.

The local-file branch and the try block stay as they are. Only remote loading moves. I also update the comment in NoticeAdapter that names the loader. CourseListAdapter's XCRoundRectImageView becomes RoundRectImageView in the same sweep. Other ImageLoaderManager references probably remain, so I still need to grep for them. ImagePicker's loader must be configured at startup, or these calls will fail. A check should confirm that remote images and circle avatars still render in the dialog and the adapters.